Account executives have no way to keep named groups of their clients, each client with the number of lots it trades, from one session to the next. The station's user settings already persist things like the locale and font path, but nothing about client groups. The wanted outcome is that each account executive's groups are saved with those settings and come back in a stable order by name, with their members and lots intact. It must also be possible to tell whether a name is taken and to delete a group. The group dialogs and trading screens need this.

The settings object wraps a Properties instance and writes through put, which for the unicode font path and similar values just stores a string under a dotted key. I want client groups to live in that same store rather than in a separate file, so they are saved and loaded with everything else. A group is a ClientGroupVo: a name plus an ordered list of ClientGroupMemberVo, each with a client code and an optional BigDecimal lot. I flatten a group into one property, keyed by "client.group.", the AE code, a dot and the group name. The value is comma-separated "CLIENT:LOTS" entries, with the lot written via toPlainString so no exponent form appears and left empty when it is null. Deleting passes null to put, which I expect removes the key, though I should confirm put handles null that way. Each accessor is synchronized, like the store it touches.

Reading back, I scan stringPropertyNames through a TreeSet so the groups come out sorted by name, and keep only keys starting with the AE's prefix, trailing dot included. The group name is whatever follows that prefix. Each entry is split at its first colon, and only entries whose colon is past the first character become members, so a group saved with no members comes back as an empty group rather than failing. An empty lot reads back as null. Members keep the order they were written in, which matches the member table model's insertion order. One limit of this format is that a client code containing a comma or colon would not survive the round trip. Another is that an AE code that itself holds a dot could match another AE's prefix. I accept both for the codes in use but should keep them in mind.

A test should save a group with several members, one of them without lots, then read it back for the same AE. It should check names, member order and lot values, that another AE's groups are not returned, that the existence check tracks saves and deletes, and that results come out sorted by name.